The body-measurement goal picker saves the wrong numbers. The app treats the unit picker backwards: when the user leaves the first unit selected, it reads the value as if the other unit were chosen. It also applies floor and round-to-nearest to the wrong unit, and it rounds the final values instead of converting them to the unit they are stored in. Picked values should be saved exactly as entered, in the right unit. Separately, the stage screens are gone, so their handlers should be dropped. The shared back button should work for any fragment that hosts it.

In its first case, SwitchClickListener reads the goal picker dialog to get a current and a target measurement. It checks unitPickerOne's value with `intValue != 0` and only then reads integerPickerOne and the decimal pickers, so choosing index 0 sends it down the other unit's path. The same inversion shows up for unitPickerTwo, in DistanceValueListener's `if (z2)`, in PickerValueListener2's `newVal == 0 ? 1 : 0`, and in the flag StepToggleClickListener passes to computeTargetValue. Each of these is the same mistake: the code assumes index 0 means the other unit. The fix is to flip each condition so index 0 takes the branch that matches it. Rewriting the pickers to reorder their entries would touch more code and change what users see.

The rounding is wrong in the same way. When numberPickerView4 reads 0, the code floors to three places, and otherwise it rounds to three places, which pairs each mode with the wrong unit. I'll swap the two branches so roundTo runs for index 0 and floorTo runs for the other, with RoundUtil.round(1, …) still wrapped around both. The last step is also wrong. Both values go through FloatMath.roundTo(unit, …) right before MeasureStore stores them, so the stored number is just a rounded copy of what was typed. It should instead be converted to the storage unit, probably centimetres. I'll call FloatMath.convertToCm(unit, …) for both value and round. I still need to check that convertToCm returns the input unchanged for the metric unit, so metric entries don't get scaled twice.

The other cases need tidying. Case 2 drove StageFragment.setCurrentStage(0), and StepToggleClickListener has a matching case that set stage 1. PickerActionListener has a case that built a StageIndexFragment confirm dialog. The stage screens no longer exist, so all three cases go, along with their imports. The default branch cast to WorkoutFragment and reached into its public `activity` field. I'll make it cast to androidx Fragment and call requireActivity().onBackPressed(), so any fragment can use it. PickerActionListener's DrinkFragment branch gets the same change. requireActivity throws if the fragment is detached, but a click on its view means it is attached, so this should hold. ResultAdapter's listener and NotificationPermissionDialog's callback and dialog are now read through getters. The dialog is an AlertDialog, so dismiss() still applies.

The range type moves from DoubleRange to NumberRange in every file that reads weightRange. The code still uses `.min` and `.max` as before. Kotlin's ArraysKt.last replaces the unclear rp.h.t helper when clamping to the last option. I'll need to look at anything else that constructs these listeners with the removed case indexes, because a stale index 2 would now fall through to the back-press branch.

A test should open the goal picker with the unit picker at index 0, enter a current and a target value, confirm, and check that MeasureStore gets them unchanged, or correctly converted. It should then do the same at index 1 and check that the imperial input is converted exactly once. It should also check that a value whose fractional part rounds differently from how it floors gets the right mode for each unit. Finally, clicking the back control from a plain Fragment should pop back instead of crashing.